The weekly report test proves too little, and it reaches its screens the wrong way. Today it opens the report by clicking the first row of the Health tab's list, found through the fragment's private binding. It picks a week through a hand-written search for a list row. Its only checks are the bike's 667 kcal and the date range "30 Nov - 06 Dec".

The report is meant to set the bike's rides beside all riders' rides. The test should confirm that comparison for each row:

- Morning
- Afternoon
- Evening
- Night
- kilometres
- calories

It should reach the screens through the labels a user taps. It should also leave screenshots at a fixed phone size so the screens can be reviewed.

The test logs in and switches to the stats tab. It then reaches into HealthDashboardFragment's binding by reflection for recyclerView, waits for children, and clicks the first one through RideScreens.clickable. That depends on the weekly report card being the first row, which the test never states. For the week picker it walks the view tree with a private row() helper. The helper looks for a RecyclerView child whose texts include "Week 49" and returns it, and the test calls performClick on it. Neither path goes through what a user actually reads. I want the test to find the R.string.weekly_report label and "Week 49" and tap those, using Taps.find and Taps.tap.

Tapping by label lets the row() helper and the RecyclerView and ViewGroup imports go. The week card can be tapped as a view through Taps.tap instead of calling performClick on its root. I still need to check that Taps has an overload taking a bare View. I keep the binding lookup for the report, because the new assertions need its row views. I store it once as screen instead of casting inline.

The bigger gap is the content. The report is supposed to show all riders' figures next to the bike's own, and the test only looks for "667". I add assertRow(view, title, allRiders, own). It collects the row's texts and requires the title to be among them. It then removes the title from a copy and requires the remainder to be exactly two strings that include both expected values. The size check keeps a row from passing when it happens to carry extra numbers.

The rows sit under binding fields named chartHeader, weekCard, dateCard, chartFooter, durationText and dateText. How those names relate to Morning, Afternoon, Evening, Night, Kilometres and kcal is unclear. I should confirm in the layout which included view holds which row before trusting the mapping. The expected pairs follow from the comment that Pia rode to school in the morning and to the choir in the evening of that week:

- Morning: 2 and 1
- Afternoon: 1 and 1
- Evening: 1 and 0
- Night: 0 and 0
- Kilometres: 36.0 and 26.7
- kcal (titled by R.string.kCal_burned): 885 and 667

These all-riders numbers only hold if the backend fixture really contains other riders' rides in week 49. That is probably set up elsewhere in the same work and still needs a look. The 350 ms level-change throttle wait stays as it is.

For screenshots I follow the same pattern as the other UI tests being updated alongside. I add GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi so the rendering is real and the size is fixed. I write the decor view with Screenshots.write at three points: the Health dashboard, the week picker, and the report. Before the last one I add a short 500 ms wait so the report has settled after "667" first appears.

The test should pin down several things:

- Tapping the visible weekly report label opens StatisticWeekReportFragment.
- Tapping "Week 49" reaches a report containing "667" and "30 Nov - 06 Dec".
- Every row carries its title plus exactly the all-riders value and the bike's own value.

If a row loses one of its two figures or swaps in a stale one, assertRow should fail. Its message is the row's text list, so the failure is readable.